Screens post and subscribe to events through an in-house EventBusManager wrapper. Some call sites use getDefault() and others use getInstance(). It is unclear whether publishers and subscribers end up on the same bus, so a refresh or name-change event may never reach its listener. All screens should share one bus.

In this activity, the save callback posts a MakeLoveRefreshEvent(true) through EventBusManager.getDefault(), then shows the toast and finishes. MakeLoveActivity registers and unregisters for that event through EventBusManager.getInstance(). The same split shows up across the app: MainActivity, BabyListActivity and LiveBroadFragment use getInstance(), while MenstrualManageActivity and ClassRoomFragment use getDefault(). Whether those two accessors return the same underlying bus is not obvious, and the mixing is probably fragile. I would rather drop the wrapper and call greenrobot's EventBus.getDefault() everywhere, so every publisher and subscriber is on one well-known singleton. That is better than choosing one of the wrapper's two accessors and hoping it stays correct.

The change has to be made in every file at once: import lines, post calls, and register/unregister pairs. If a single subscriber is left on the old wrapper, it could silently miss events. Subscribers also still need their handler methods annotated the way greenrobot expects, which is worth checking. A test should save a record here and assert that MakeLoveActivity's list reloads, even with that activity in the background.